The app-list icon request handler is hard to read because its names mislead. The Picasso load parameter is just called `i`. The requested key, which is label plus userId plus package, is called `pkg`. The per-app key being compared is called `tile`, and the resulting bitmap is called `loadIconController`. A reader reasonably assumes `pkg` is a package name, when it is actually a composite key. The sibling icon and music-thumbnail handlers have the same problem. I want names that say what each value is, so the lookup and fallback logic can be followed at a glance, with no change in behavior.

Right now `load` takes the scheme-specific part of the request URI and stores it in `pkg`. It then walks `apps`, building a string from each entry's `label`, `userId` and `pkg` and storing it in `tile`. On a match it records `foundPosition`. After that it fills a `Bitmap` named `loadIconController`. On pre-Lollipop devices or for current-user apps, the bitmap comes from PackageManager, with a special path for Google Calendar through `IconUtils.getDrawable`. Otherwise it comes from `LauncherApps` using the profile's real handle. If the bitmap is still null, the method returns null, which makes Picasso report a failed load. If not, it returns a `Result` marked as loaded from disk.

The problem is purely one of naming. `pkg` collides with the `AppInfo.pkg` field used on the very next lines, which makes `tile.equals(pkg)` look like a comparison of a tile against a package name. `tile` and `loadIconController` describe nothing that happens here. The unnamed `int i` hides that Picasso passes a network policy. Together these make the matching rule, which compares the full label+userId+package key, easy to misread.

I'll rename the parameter to `networkPolicy`, the requested key to `key`, the per-app string to `appKey`, and the bitmap to `iconBitmap`. I'll also fold the two-step `LauncherApps launcherApps = null;` followed by an assignment into one declaration, since the null initialiser is dead. I'm keeping `foundPosition` because it already says what it is. I'm not restructuring further, for example pulling `apps.get(foundPosition)` into a local the way the sibling handler does with `app`. That change would be easy to justify, but it goes beyond renaming, and I want this pass to be reviewable as names only.

The same treatment belongs in the sibling handlers so the names agree across them. In the grid-based icon handler, `foundPosition_1`/`foundPosition_2` and the loop indices become `foundRow`/`foundColumn` and `row`/`column`, and it gets the same `key`, `appKey` and `iconBitmap`. The music thumbnail handler's scheme constant is called `SCHEME_APP_ICON` even though its value is "music-thumb", so it becomes `SCHEME_MUSIC_THUMB`. Its `data_` byte array becomes `artBytes`, and its `arg1` becomes `networkPolicy`. Renaming the constant is only safe if nothing outside the class refers to it. It looks private, but I should still search the project to be sure.

All of these are local renames, so control flow, conditions, the drawable size of 35, and the return values stay exactly as they are. The only thing worth testing is that nothing changed. A request whose key matches an app should still return a non-null bitmap with `LoadedFrom.DISK`. A case that leaves the bitmap null, such as a userId missing from `userManagerHashMap` or `getActivityInfo` returning null, should still return null. A compile plus those checks is enough to confirm the refactor.